On the point screen, OK does nothing when no amount has been entered, because the pay button is only armed by a positive amount. That blocks point inquiries, which take no amount. It should also warn the user about the missing amount. With an amount, the first OK should confirm the amount and the second should run the transaction.

Right now ShowMoney calls binding.exampleKeyboard1.payBtnChange(money > 0) on every keystroke. onOkPressed only calls Point_Check when payBtnCheck() is true. So an empty amount leaves OK dead, and that includes inquiry. Any positive amount arms the button immediately, so a single OK trades at once with no confirmation step. Driving the button from the displayed amount is the cause. I'd rather move the state change into the OK handler than add more conditions in ShowMoney.

The new flow goes like this. If mTyped is empty, OK goes straight to Point_Check, which probably raises the minimum-amount message. I expect Point_Check handles the inquiry case, but I should confirm that. If there is an amount and the button isn't armed yet, OK arms it, and the next OK calls Point_Check. Clear has to disarm it. I should check whether delete needs the same treatment.

Tests should cover earn and use with two OK taps, inquiry with one tap, and the exact "최저 거래금액 오류" message when there is no amount.